The spoilage tests boot the real game and then let many in-game days pass while the player holds food. Natural mob spawning stays on during that time, so a monster can come along and take the player's items, making the tests flaky. The tests should run without mobs interfering.

SpoilGame sets the dev-mode property, starts the server through Main.start() and takes the first player, but it leaves every game rule at its default. The spoilage tests step the world forward over long stretches, and with SPAWN_MOBS still on, anything hostile that spawns near the player can pick up or knock loose the stacks under test. The outcome then hinges on spawns rather than on spoilage. I could clear out entities before each check or keep the player somewhere mobs can't reach, but turning the rule off once in the constructor stops the problem at its source and keeps the fixture simple. I'll set it through server.getGameRules().set with the server passed in, right after the player is fetched.

CraftGame needs the same rule for the same reason, since its crafting tests also run over days. SpawningTest relies on mobs and probably creates its game separately, so it should keep the default rule. A good check is that a player holding food through several days of ticking still has that stack at the end, with only spoilage having changed it.